The callback classes for the watch-live and audio chat screens still use opaque parameter names such as str, i and obj in their overrides. This makes it hard to tell what each argument means. Give these parameters meaningful names so the callbacks read clearly. Behavior must not change.

In the avatar load callback, both onLoadingComplete and onLoadingFailed take a first String parameter named str. Neither body uses it. onLoadingComplete passes the bitmap to applyVcallBitmap. onLoadingFailed builds a log message from the failReason and uses an empty text when the reason is null. The name str says nothing. The ImageUtils.LoadImageCallback contract passes the image URI in that position, so I'll call it imageUri. This is a parameter rename only. It does not change the override signature, because Java matches overrides by type and not by name, so no callers are affected.

The same vague naming appears in the sibling callbacks and runnables: audio level listeners, send tasks, recharge dialog and follow-remind. I'm renaming those at the same time so the set stays consistent, for example uid/status/level and result/data. I must keep the bodies identical, including the null check on failReason. No new tests are needed. A compile and the existing behavior are enough to confirm nothing moved.